The online-config listener and zip-download runnable that BaseApplication uses are named BaseApplication$1 and BaseApplication$3, names that say nothing about what they do. They should get descriptive names so the startup and zip-update code is easier to read and maintain, with behavior unchanged.

Today initUmeng registers a BaseApplication$1 instance as the Umeng online-configure listener, and autoDownZip submits a BaseApplication$3 runnable built from the zip_url config value and getNewZipVersion(). Both are top-level classes whose names only hint at an anonymous-class origin, and the javadoc on deleteZip also refers to BaseApplication$1. Anyone reading these call sites has to open the other files to learn what each class does. I am renaming them to OnlineConfigListener and ZipDownloadTask. That means renaming the class files, their constructors, and every reference here, including the javadoc mention.

In ZipDownloadTask I am also naming the constructor parameters url and version, assigning them through this.url and this.version, instead of string and string2. The fields and argument order stay the same, so behavior does not change. Other places that still use the old names probably need a search, since a missed reference would fail to compile. There is no logic to test beyond the build passing and the listener and download still running at startup.